The product list mishandles a saved cart and one early search. Items restored from a saved cart count toward the grand total but not toward the purchase total or the remaining balance shown outside WR. Taking a restored unit off can then give the balance back more than it ever took. After a cart is emptied, float leftovers in the totals can keep Proceed enabled. Typing in the search box before the list has loaded crashes the screen. Restored items should count fully, an emptied cart should disable Proceed, and searching during loading should leave the screen open.

When the saved cart is replayed at start-up, each item adds qty × Sales_Cost to GrandTotal and updates the PV, BV and amount fields. totPurchaseAmt is not touched, and neither is the redemption figure. The quantity buttons, though, treat every unit the same way: a minus subtracts from totPurchaseAmt and adds back to the balance. So a seeded unit taken off returns money that was never deducted. totPurchaseAmt can also drift below zero, and the Proceed logic deliberately leaves the button alone when a total is negative. The fix is to count the seeded items the same way live additions are counted. totPurchaseAmt should grow by each item's amount, and the cart total text should be refreshed. Outside WR, the redemption text should be set to Float.parseFloat(value) minus GrandTotal. WR keeps its own balance handling, so I leave that path alone.

The Proceed check compares float totals with `> 0` and `== 0`. After repeated additions and subtractions, an "empty" cart can hold a tiny residue, so it still reads as positive. Comparing Math.round(total * 100) instead compares to the second decimal, which matches what the screen displays. I keep the existing rule that a negative total changes nothing. An epsilon comparison would also work, but rounding to cents agrees with the two-decimal formatting used everywhere on this screen.

onQueryTextChange calls setFilter on mMyRecyclerViewAdapter unconditionally. That adapter is only created once the product list reply arrives, so a query typed during loading dereferences null. A null guard is enough, since the filter list is rebuilt from the model data on each query anyway.

Tests should cover three things. With a saved cart, check the starting redemption value, and check that after one minus on a seeded item the balance and cart total move by only that item's amount. Opening against a server that never answers and then setting a search query should leave the activity running.